The search paging job does not fit the shared launch mechanism the view models now use for background work, so it cannot be started the same way as the other jobs. It also still clears the old first-page flag and merges pages through a named copy on the search results model. It should follow the common launch contract and clear the refreshing flag.

Today SearchPageJob is a plain class with its own suspend run. On refresh it keeps existing results. Otherwise it appends the new page with currentResults.copy(total, page, list), then resets loading, firstPage and loadingMore, both on success and on failure. The sibling jobs (QueryJob, CategoryFetchJob, ListFetchJob, RankingFetchJob) are all moving onto LaunchBlock with an overriding run, so this one should too. The UI state flag firstPage becomes refreshing, and both branches of the result handling need that rename.

For the merge I call the SearchData constructor directly instead of a named copy. The model probably does not offer that form, just as HomeUiState and CategoryPageData get explicit helpers elsewhere. The risk is argument order. q, pageSize, category and types must come from currentResults, while total and page come from the new data, and the list is the old list followed by the new one. A test should append a second page and check that order and those fields, and check that a failure keeps the shown results while clearing loading, refreshing and loadingMore.